The import of the `tap` helper in this media test file sits at the very top, above the Android imports. Our import ordering convention wants it placed alphabetically among the other project imports, so lint and formatting checks pass and the header stays consistent with the rest of the codebase.

The test file in the `com.lanrolin.videochat.love.business.media` package imports `com.lanrolin.videochat.love.tap` as its first import, before the `android.*` block. The rest of the project imports follow a sorted order: android, then the `com.lanrolin.videochat.love.business...` entries, then `localserver` and `org.junit`. This one line breaks that order, probably because it was added by hand or by a quick fix and never re-sorted. A formatter or import-order lint rule would flag it. I'm fixing it here because this import is the one out of place.

The fix is to move that single import so it follows `com.lanrolin.videochat.love.business.record.voice.record.VoiceRecordFragment` and comes before `localserver.MediaArea`, which is where lexical order puts it. Nothing else in the file changes. The same helper is probably imported out of order in other test files, so those need a look too. No behaviour changes and no new test is needed. The existing tests just have to compile and run as before.